The logging helper used across the photo and business-builder code is named Log2, which says nothing about what it does and reads like a leftover duplicate. Call sites such as FakePhotoService, FakePhotoUploadService, PhotoGroupCard and UserPhoto all import and call it by that name. We want the shared logging utility to be referred to everywhere by a clear, descriptive name, so that readers and new contributors immediately understand its role. Behaviour must not change: same tags, same messages, same log levels. Every call site needs to be moved consistently so the build keeps working.

Right now FakePhotoService imports unnamed.Log2, builds its static logTag with Log2.makeTag(FakePhotoService.class), and logs through Log2.info and Log2.warn: when the fake backend is set up, when a special photo is refused for deletion, when a photo is removed, and when photos are added. The only problem is the name; the logging calls themselves are fine. Since the class is being renamed to Logger across the codebase, this file has to follow or it stops compiling.

I am doing a straight rename rather than leaving a Log2 alias that forwards to the new class. A shim would let two names for the same thing linger and leave call sites inconsistent, while a mechanical rename keeps every method name and argument intact. That matters because other callers use differently named helpers — makeTag here and in UserPhoto, makeLogTag in Property, tag in PhotoGroupCard, and e/error alongside info/warn/debug — so I keep each method name exactly as it is and change only the receiver. Whether Logger really exposes all of these variants still needs a look. In this file the messages, the String.valueOf/concat fallback for the url, and the false returns stay untouched.

Other files move at the same time: the upload service, the innerspace fragment, Property, PhotoGroupCard and UserPhoto swap the import and calls the same way, and some of them also move from Binder to ServiceLocator2 for lookups, which is a separate rename I leave to those files. I should search for any remaining Log2 references before finishing. There is no new behaviour to test; a successful compile plus the existing FakePhotoService tests, which should still see the same removal and addition results, is enough to pin it down.